Screens across the app pick their empty, loading, error and no-data placeholder by passing bare numbers such as 1, 2, 4 and 9 to the empty layout. Nobody reading these calls can tell which state is meant, and comments have to explain the numbers. Every such call should name the state it shows, with no change to what users see.

Right now this fragment calls emptyLayout.setErrorType with literals. It passes 2 before a retry in the click listener and 1 in handleError. It passes 9 when handleResult gets no list. showList picks 4 or 9 depending on adapter.getItemCount() > 0, and a comment there even has to explain what 4 and 9 mean. The other screens (EPG, the VOD "more" list, integral rules, the activity dialog, short videos) use the same numbers the same way. So the fix is a mechanical swap to the named constants EmptyLayout already exposes: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA for 9. I'm not adding a helper or an enum wrapper, because that would touch every caller's signature for no behavioural gain.

The important point is that each name matches the literal it replaces exactly, so I should confirm the constant values in EmptyLayout before swapping. Conditions like the item-count ternaries stay as they are. Comments that cite numeric states, like the one above the ternary in showList, will read oddly afterwards and are worth updating or checking. There is no behaviour to test beyond a build plus a quick check that loading, error, empty and filled states still appear where they did.